When the resource request is the first call made for an analytic query service, the service is read as if it were a FeatureServer. Its reported provider is then wrong. The resource should always be read under the service's own type, whatever was called before it.

Today getResource saves the shared static SERVICE_TYPE, sets it to "FeatureServer" while it builds the response, and puts the old value back in a finally block. SERVICE_TYPE is looked up once from the TypeManager when the class loads and is shared by every instance. Anything that reads the type during getAggregatedResource therefore sees "FeatureServer". That probably includes whatever fills the pass-thru cache the first time. If the cache is already warm, the swap changes nothing. If getResource is the first call, the service is fetched under the wrong type, so the provider comes back wrong. The swap is also a write to a shared static, so concurrent calls can see each other's values.

I drop the swap and its finally restore completely, and update the field's comment so it no longer says getResource swaps it. I do not try to pass the type down explicitly, because nothing should need the FeatureServer type here. The encoding-failure path still returns null. The test clears the pass-thru cache for "adserver:Samples/Sales" so getResource really is the first call. It then asserts that the provider is "ADS".